The main screen fragments open the "idiosyncrasy" preferences with a bare 0 for the mode, so a reader has to remember that 0 means private. The mode should be written out by name in the industry fragment, and in the transport and handmade fragments, so it reads plainly and consistently.

In MainIndustryFragment the preferences are opened through requireActivity().getSharedPreferences("idiosyncrasy", 0). The comment above already explains that mode 0 is MODE_PRIVATE, which shows the literal is not clear without help. I plan to pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour stays the same: the same file, the same "_main" keys, and the same "false" defaults feed cityIdiosyncrasy and countryIdiosyncrasy. Context probably needs importing in this file, unless it is already imported.

I could define a local constant, but the platform already provides a named constant, and a local one would only add another name to keep in step. MainTransportFragment and MainHandmadeFragment make the same call with 0, so I change them in the same way and the three screens stay uniform. The old comments can stay or be trimmed. No test should change, because the stored values and the way they are read stay the same. A quick check that existing preferences still load is enough.